Starting a file-category scan on the home page and then leaving the page before the scan finishes causes trouble. The non-cancelable "获取中" progress dialog can outlive the page, and the scan's completion still tries to show its result dialog or toast for a page that is gone. When the page goes away, the progress dialog should close with it, and a late scan result should show nothing.

Today the ProgressDialog is built in onCreateView-time setup with setCancelable(false). The only thing that dismisses it is the ZFileAsyncImpl callback. That callback then goes on to open a SuperDialog, or a "暂无数据" toast when the list is null or empty, whether or not the fragment is still attached. If the fragment is removed mid-scan, the dialog stays up until the callback fires. The callback then touches UI for a detached fragment, and getContext() there is probably null, so showing results could crash or leak a window.

I'll keep the dismiss at the top of the callback, since it is harmless. Right after it, I'll return early when !isAdded(), so neither outcome shows. In onDestroy, next to the existing listener and configuration cleanup, I'll dismiss the dialog too, so it closes with the fragment instead of waiting on the scan. I'll update the two comments that claim the callback is the only thing that closes the dialog. Cancelling the scan itself would be another route, but it is unclear whether ZFileAsyncImpl supports that, so a guard is the smaller fix. The test should start a scan, remove the fragment with commitNow, let time pass, and check that the fragment is detached and nothing blows up.